The product details screen calls the shared screen-translation fallback helper in UtilsV3 under an old name. The listing and order-history screens are being moved to the helper's current name, and this view model still uses the old one. Every call site on the product details screen needs to call the helper by its current name, with the same keys and default text. That way the module builds with one consistent helper name, and titles such as "Products Recommended for you", "Product Information", "reviews", "Good" and "Get at" still fall back correctly when the language mapping is blank.

Right now `EcommerceProductDetailsViewModel` uses the same pattern for several titles. It asks `userRepository.getLanguageMappingData(key)` for the string, and if `StringUtils.isNotBlank` fails it calls `UtilsV3.screenTranslationsFallBack`. That call passes the key, the `userRepository`, and one or more inline JSON strings of default translations. There are six such places: `TITLE_RECOMMEND_PD_BRANDS`, `TITLE_RECOMMEND_PRODUCT_DETAILS`, `TITLE_PRODUCT_INFORMATION`, `LABEL_REVIEWS`, `LABEL_GOOD` and `BEST_PRICE_DISCOUNT_TITLE`. Their results go into `uiState` fields or are returned from the surrounding expressions.

The helper is being called `UtilsV3.getScreenTranslationsWithFallback` across the app. `EcommerceListingViewModel` and `OrderListingViewModel` already switch to that name for their recommend titles. If this view model keeps the old name, the UtilsV3 fallback helper ends up with two names across the app, or this file stops compiling once only the new name is kept. The need is purely about naming. The fallback logic itself does not change.

I could keep a thin alias under the old name in UtilsV3 so this file doesn't have to change. I'd rather not: a second name would keep the inconsistency going and invite new code to use either name. The call sites are few and mechanical, so I'll update each one in place. The first argument (the key), the `userRepository`, and all the JSON default strings stay exactly as they are, including the escaped rupee sign and the `{{combo_discount_amount}}` and `{{combo_price}}` placeholders inside the product-information defaults. Only the function name changes. Each `if`/`else` branch keeps its structure, so the primary path through `getLanguageMappingData` behaves the same when a mapping exists.

The edge cases are in the fallback branch, and they only hold if the renamed helper keeps the old signature and behaviour. That includes reading the requested key out of a multi-key JSON set, like the brands entry whose set also lists the CROPS and EXPLORE titles, or the `LABEL_GOOD` set that also carries `LABEL_VERY_GOOD`. I need to confirm in UtilsV3 that the parameter order and count match. The brands call is preceded by a comment saying three default JSON sets go to the helper, so it should still receive three. I'll check that the other calls keep their argument counts too. That same comment still names `screenTranslationsFallBack`, so it deserves a look so it doesn't point readers to a name that no longer matches.

Other places need attention too. The two other view models already use the new name. I still need to search the rest of the project for remaining `screenTranslationsFallBack` references, in other screens, adapters, or tests that mock UtilsV3, so that nothing is left calling a name that UtilsV3 no longer provides. The files that change alongside this one also carry unrelated edits, such as the `AppLogger` import path and `Result2` casts. Those don't touch this view model's translation calls, and I'll leave them to their own files.

A test should cover both branches for each key on this screen. When `getLanguageMappingData` returns a non-blank value, the `uiState` field or returned label should equal that value. When it returns blank, the result should match the English default from the JSON, for example "Products Recommended for you" for `TITLE_RECOMMEND_PRODUCT_DETAILS`, "reviews" for `LABEL_REVIEWS`, "Good" for `LABEL_GOOD` and "Get at" for `BEST_PRICE_DISCOUNT_TITLE`. A build check that no caller of the old name remains would catch any missed site.